The details-screen presenter is hard to read and is falling out of step with the rest of the details feature. It depends on an older config-provider type, while the view models around it now read remote config settings such as the watchlist toggle and retry delay from the shared remote config type. Many of its RxJava calls use short names whose meaning is unclear: adding to the composite disposable, emitting a fallback empty list, and retrying the details request. I want the presenter to use the same config type and readable RxJava call names as its neighbours, with no change in behaviour.

The presenter keeps a field named configProvider, typed as ConfigProvider. It reads two things from it: isWatchlistEnabled(), which gates the watchlist status check, and getRetryDelay(), which feeds RetryWithDelay(3, …) in fetchDetails. Nearly every subscription ends in disposables.b(disposable). When a tray URL from DetailsUrls comes back empty, the tray loaders return Observable.b0(new ArrayList<>()). The details fetch is wrapped with l0(new RetryWithDelay(...)). The view models nearby still call b, D, s, A and j where add, subscribeOn, observeOn, subscribe and setValue are meant, and their config is the remote config. So the short call names are not unique to this presenter.

The need is consistency and readability, not a defect. The code reads as if b is CompositeDisposable.add, b0 is Observable.just and l0 is retryWhen taking a RetryWithDelay handler. The surrounding usage supports those readings, and the neighbouring classes use b for the same operation. So I plan to switch the type to RemoteConfig and spell those three calls out. I need to confirm that RemoteConfig exposes isWatchlistEnabled() and getRetryDelay() with the same return types, because the presenter calls both. Whatever constructs or injects the presenter must also hand it a RemoteConfig now. I still need to check that wiring, along with any test doubles built against ConfigProvider.

I'm keeping the field name configProvider even though the type changes. Renaming it would touch every use, and the name does no harm. I'm also not attempting to rename every other opaque call in this file: o(), u(), q(), n(), s(...), D, r, f, A, Q, z, M, i, T, c0, s0, j0. Several of these have the same letters on different receiver types: Completable, Single, Observable and Flowable-like chains. I can't confidently map each one without checking the types. Guessing wrong there would change behaviour quietly, while the three I'm changing are unambiguous from context. Those others can follow in a separate pass once each one is verified.

Edge cases to keep intact. An empty URL still has to produce exactly one emission of an empty list, so the concat over trays keeps advancing and nothing errors. fetchDetails has to keep the retry count of 3 and the delay from remote config before the error reaches handleError. The watchlist status lookup must still run only when contentId is non-null and the watchlist flag is on. Every disposable must still go into the same composite, so clearing it cancels in-flight work.

Other files move with this. The view models in the same feature get the same call-name cleanup. They also move from contentId() to getContentId() on ContentItem2, and SeasonItem moves to a model package. Nothing in this presenter seems to touch those, but the build as a whole has to agree on the new names. Any remaining caller that passes a ConfigProvider into the presenter has to be updated at the same time.

For tests, I want a presenter test with a mocked RemoteConfig. When isWatchlistEnabled returns false, no watchlist lookup should happen. A failing getShowDetail should be re-subscribed three times before handleError runs, using getRetryDelay for the delay, ideally with a test scheduler. A tray with an empty URL should yield an empty list and let loading continue. After the presenter's teardown, the composite should hold no live subscriptions.